The slide-down dialog that shows the linked VTB balance cannot be built right now. It points at a binding class and a counter animator in packages that do not resolve, and it hands the balance to the thousands formatter in a type the formatter does not take. The dialog should build again and keep its behaviour: the balance shown with thousands separators, and the pay button counting up from zero to the cart total. That count-up should look the same as in the other VTB dialogs.

Today the dialog imports `DialogVtbLinkedBinding` from a bare `databinding` package instead of `ru.welnonix.databinding`. It animates the pay button through `CounterAnimator.animate(cartTotalAmountTextView, 0L, cartTotalAmount)` from an `animation` package. It also passes `balance` straight to `ModelUtil.getThousandsSeparatedString`, which needs a Double. I fix the binding import and convert with `balance.toDouble()`. `processArguments()` still runs first, so the text and the counter read filled-in values. The rest of the sibling slide-down dialog has the same `toDouble` problem, and it also overrides `slideDownView` as a property where the base class probably wants `getSlideDownView()`. So this dialog's base-class override needs a look too.

I don't want to bring `CounterAnimator` back. Instead I add one `TextView.setAmount(from, to)` extension in `ru.welnonix.util.extension`. `VtbLinkedPopup` and `VtbOtpSlideDownDialog` import it under their old names, `setPriceText` and `setAmountText`, so all three dialogs count up the same way. The extension formats kopecks through `ModelUtil.formatPrice` and `R.string.money_format`. It runs a 600 ms decelerating `ValueAnimator`. Two edge cases need care. When `from == to` it sets the text once and skips the animation. On the last frame it writes `to` exactly rather than the float value, because a Long that goes through a float can lose precision. A test should check that the final text equals the formatted `to` for a large total, and that equal bounds set the text right away.